The dealer bank list view model no longer fits the shared list base class or the bank item bean. Its `getDataList` override and the bank item's selection flag no longer match what those declare. It needs to build again and still pre-select the bank matching `bank_alias`.

Right now `DealerBlankListViewModel` overrides `getDataList(page, option, vararg key: String?)`. It loads banks by `bank_account_type` and `bank_alias`, then marks the first item whose `bank_alias` equals the filter by setting `item.check = true`. The base list view model probably now declares the vararg as non-null `String`, so the nullable override no longer matches. The item's flag is probably now exposed as `isCheck`. The doc says `key` is ignored here, so narrowing it to `String` drops no behaviour I rely on. I'm matching the base declaration rather than adding a second overload, because a second overload would leave the real override missing.

The selection rule stays as it is. Equality still matches by alias. A null filter still checks the first item with a null alias, and the loop still breaks after the first match. The same signature change has to go into every other `getDataList` override, including the act, branches, order, coupon, finance and stock list models. The branches list needs the same `isCheck` rename. A test should pin down that exactly the first item matching `bank_alias` gets `isCheck` true, and it should cover the null-alias case too.